The one-tap account login confirmation page only checks the app ID the caller reports, the ticket length and whether a user is signed in. Any app can start it, claim an allowed app ID and get the confirmation prompt. It should only continue for callers that start it for a result and are signed with our own certificate. Every other caller should get the existing `link_unavailable` cancel result.

Right now the activity reads `targetAppId` and `ticket` from the intent. It continues only when `ALLOWED_APP_IDS` contains the ID, the ticket is at least 43 characters and `repository.tokenStore.current()` is non-null. Otherwise it sets `RESULT_CANCELED` with `link_unavailable` and finishes. The app ID is just an extra that the caller supplies, so the allow list says nothing about who actually launched the page. I'll add a check on the real caller. `getCallingPackage()` gives its package, and `PackageManager.checkSignatures` against `getPackageName()` must return `SIGNATURE_MATCH`. I could compare the caller package to `targetAppId`, but that only ties two strings together. A signature comparison directly expresses "our own apps". A signature-level permission in the manifest is another option, but I want the rejection to go through the same cancel path.

`getCallingPackage()` returns null when the activity is launched with plain `startActivity`. Those launches will now be rejected, so the calling apps probably need a look to confirm they use `startActivityForResult`. The class Javadoc should also describe the new condition. Tests should cover three cases: a caller with a different signature gets `link_unavailable`, a null caller is rejected, and a same-signature caller with valid inputs reaches the confirmation prompt.